Every camera-backed test class repeats the same boilerplate: initialize pylon, open the first emulated camera, fetch its node map, then close the camera and terminate pylon. The goal is to write that setup and teardown once and share it across the test suites. A change to camera setup should then touch one place instead of many.

Today NodeCallbackTest keeps private `camera` and `map` fields. Its `@Before open()` calls `pylon.pylonInitialize()`, builds an `InstantCamera` from `TlFactory.getInstance().createFirstDevice()`, opens it and stores the node map. Its `@After close()` closes the camera and calls `pylonTerminate(false)`. GrabbingTest, CameraParameterTest, WaitObjectTest, ImageTest, BitmapTest and ImageFormatConverterTest copy the same pattern. Some of them leave out `map` and call `camera.getNodeMap()` on each use. I'll move all of this into an abstract base class in com.melsavia.pylon with protected `camera` and `map` fields. NodeCallbackTest lives in org.talrevia.genapi, so it imports the base class and extends it.

I prefer inheritance to a JUnit rule here. The tests already refer to the fields by those names, so their bodies need not change. Where a class sets Width and Height, its own `@Before` must use a different method name, such as `size()`. Otherwise it overrides the parent's `open()` and skips camera setup. JUnit runs a superclass `@Before` before the subclass's, so the camera is open by the time the size is set. No new tests are needed; the existing suites should still pass.